When the phone's locale writes decimals with a comma, as German does, saving a Bluetooth tag sighting does not store the tag's distance correctly. The distance should be stored rounded to two decimal places in every locale, so that location records stay usable wherever the app runs.

The test adds a German-locale case for LocationRecordStore.saveBluetoothRecord. From that case I infer that the store probably rounds the tag distance by formatting it as text and then parsing it back. With Locale.GERMANY as the default, a value like 3.14159 probably formats as "3,14". Parsing that back fails or yields the wrong number, so the BluetoothScanRecord ends up with a bad distance or is never saved. I still need to read saveBluetoothRecord to confirm exactly where the formatting happens. I'd rather round numerically, or format with a fixed locale, than rely on the device default. The record's distance must stay numerically 3.14 whatever the locale. Other places in the store that round coordinates the same way deserve a look too.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It saves a BleDevice with identifier "T1" and distance 3.14159, then asserts that the last BluetoothScanRecord's distance is 3.14 within 1e-9.